The config panel drives its exit, close and return actions by posting bare numbers to its UI handler. Nothing says which number means which action, so the code is easy to misread or break. Each message should name the action it requests, with no change in behaviour.

Today exitConfig, closePage and the return branch in the back-click listener post 6, 7 and 8 to uiHandler. The click listener posts 8 when it does not exit the config screen directly, which happens unless deviceModelType is 10 and AppConfig.serverUrl is non-empty. The comment says exit, close and return all go through uiHandler so they run on its thread. The meaning of each code lives only in whatever the handler does with it, and a reader has to go find that to learn that 6 is exit, 7 is close and 8 is return. I'll post named constants instead: EVENT_EXIT, EVENT_CLOSE and EVENT_RETURN.

This must not change behaviour, so each constant has to keep its old value: 6 for exit, 7 for close and 8 for return. The handler probably matches on those literal values, so I need to check it and have it compare against the same names. Otherwise the two sides can drift apart later. I also need to look for other places that post these numbers. A test or manual check should confirm that back, close and exit each still trigger the same action as before.